The home screen has to downcast the app model's state to AppModel.LogListState before it can read the log list. That cast is brittle and will crash if the state holds anything else. The log list should be readable straight from the state, with no cast.

Right now HomeView casts appModel.state.value to AppModel.LogListState in two places: once to get logCount for the header text, and again inside the LazyColumn to pull out logs for items(). This works only because that is the one state the model currently emits. Any other state type would throw a ClassCastException at render time. The casts are also noise. The underlying issue is that the state's declared type is probably too general, so the view has to narrow it.

I plan to change AppModel so that its state's declared type exposes logs directly, probably by typing it as the log-list state itself. Then HomeView can read state.value.logs in both places. I prefer this over keeping the casts, or adding a safe cast with a fallback to an empty list, because those keep a wider state type that nothing here seems to need. AppModel and any other code that sets or casts the state also needs a look. A UI test should check that the count text and the list rows stay correct as logs are added.